The pull-to-refresh composable and the classes around it take callbacks as opaque C4 interface types, called through cryptic methods like k and c. That makes the code hard to read. Other Kotlin code also has to wrap plain lambdas in those types before passing them. Callers should be able to pass ordinary Kotlin function types and invoke them the normal way.

Right now pullToRefresh takes emptyContent, errorContent and content as C4.e_2 and calls them with k. It takes onRefresh as C4.a_2 and calls it with c. The composer is wrapped through P.q_2.wrap(currentComposer), and 0 is passed as the changed flags. These single-method interfaces are unclear in meaning, and Kotlin callers can't hand over a bare lambda. WelcomeScreen, for example, wraps its callbacks in C4.a_2 { ... }. I'll switch the parameters to standard function types: (Any?, Any?) -> Any? for the two-argument content slots and () -> Any? for onRefresh. Every call becomes invoke. The branching stays the same: empty first, then error inside a scrollable fillMaxSize Box, then content.

This only works if the Java side moves together. Classes such as RefreshableContentRestart, IntroTopBarRestart and ActionRowContent must implement Function2 and override invoke instead of k. Fields and casts must use Function0, Function1 and Function2. I still need to check other files for any remaining C4 implementors or calls to k and c. A test should confirm that each branch renders its slot and that pulling to refresh fires onRefresh exactly once.